The example program that drives the plugins walks through the share plugins and the AdMob plugin, but it never touches the Google ads plugin or the Vungle plugin. Nor does it forward the activity's pause, resume and destroy calls. It should also cover those two ad plugins and that lifecycle, so that their behaviour is visible end to end the way a game would actually use them.

Right now the example's main flow creates plugins through its plugin(name, activity) helper, configures them with info(...) tables, shows ads and calls idle() to drain the main looper. It ends after the AdMob interstitial is destroyed. I want to extend that same flow instead of writing a separate program, because the helpers already exist and the run stays in one place. For AdsGoogle I configure both unit ids under AppGoogleBannerId and AppGoogleInterstialId. Then I show a banner with type "0" at position 4, which the new AdsPluginsTest expects to put it at the bottom, and an interstitial with type "1" that the configuration preloaded. For AdsVungle I pass an app id under the "AdsVungle" key and show one ad with an empty info table.

Last, I forward the lifecycle the way a game activity does. I call the static PluginWrapper.onPause/onResume/onDestroy and, alongside them, AdsGoogle.onPause/onResume/onDestory. I have to keep that odd onDestory spelling because it is what the class exposes. AdsVungle only hears these callbacks if it registers with PluginWrapper.addListener in its constructor, so that constructor needs the registration. The imports for AdsGoogle, InterfaceAds and PluginWrapper come in too. Detailed assertions belong in AdsPluginsTest: banner gravity per position, hide and show visibility, the interstitial's NotReady and Closed results, and the paused, resumed and destroyed log order.